The game tests repeat the same plumbing in several classes. The avatar-choice login reply is copied as a string. "Log in as a new player and pick the first avatar" is written out by hand. Reaching the RoboGuice injector means casting the application each time. Counting the client's messages of one type is a stream-filter expression pasted into assertions. Move this shared setup into the common test base so each test reads as what it checks, and so a change to any of these steps is made in one place.

LoginTest keeps its own private AVATAR constant and casts RuntimeEnvironment.getApplication() to RoboApplication to get the injector. MenuTest has the same AVATAR and a private toMenu(). ShopTest has a private injector(). FightTest and ShopTest inline the choose_avatar_state string followed by a tap on selectCharacterButton. LoginTest and FightTest count sent messages with a stream filter over server.received(). GameTestBase already has a sent(type) that loops over the same list. I will move AVATAR, toMenu() and injector() into GameTestBase as protected members, and add a counting helper there. sent() then becomes a check that the count is above zero, so there is one definition of what "a message of this type" means.

One edge case is that the helper matches "type":"<name>", while FightTest's play_now check matched only the quoted name. I need to confirm that play_now is always sent as a type so the count stays at 1. In LoginTest, the reconnect test then asserts 2 and then 3 auth messages through the helper. logoutClearsSessionRatesAndEnds starts with toMenu(), and the RoboApplication import goes away. The existing assertions, such as PlayerMenuActivity being on top after toMenu(), already pin the behaviour down, so no new test is needed. Every existing test must still pass unchanged.